On the register screen, after a failed attempt such as a wrong OTP, the submit button stays disabled. The user cannot correct the OTP and submit again. Submit should block double taps only while the register request is in flight, and work again once it answers or fails.

In RegisterFragment, right before calling createService.register, submit_button's isEnabled is set to false so repeated taps cannot send the request twice. Nothing in the onError or onNext callbacks sets it back to true. The first response, even a "wrong OTP" result, leaves the form stuck. The disabling is correct; it only needs a matching release. I will re-enable the button in onError, next to hiding submit_progress and calling retry, and at the start of onNext before the result is examined, so every outcome frees it. Re-enabling in onNext covers both failure results and success. Success probably moves away from the screen anyway. If the stream can complete without onNext, that still needs a look. I'll also extend the comment on the disabling to state when the button comes back.

The test should go past the wrong-OTP toast. It should type the correct OTP from the backend outbox and tap the button. Then it should assert that an api_token is stored and equals the backend's token. It has to be a real screen tap, because performClick would fire on a disabled button and hide the bug.